After the options menu is opened and then closed with the back key, pressing the menu key again does not bring the panel back with its full items, such as the help entry. The menu should reopen correctly every time it is dismissed, since users otherwise lose access to those actions.

At present, MainActivity does nothing when the options panel closes. The existing test only opens the menu with the menu key, taps row 0, and checks the share chooser. The other case goes unchecked: the panel is dismissed with back and then has to come back. The panel seems to reopen only once its menu has been invalidated, so I override onOptionsMenuClosed to call invalidateOptionsMenu. That hooks into the close callback the framework already delivers. It is simpler than rebuilding the menu on each menu key press, and it covers every way the panel can close, not just back.

The test needs to keep hold of the ListView from menuPanel so it can send the back key down and up to its root view. After idling, it should check that only one view root is left, which shows the panel is really gone. Then it should check that menuItem at index 2 opens again and shows the help link. Together these pin down both the dismissal and the reopening.